Every OkGo request in the app passes an empty `new boolean[0]` as a third argument to `params(...)`. The cart fragment's recommendation and checked-state calls do this, and so do the order, return-order, invitation and store-payment screens. This is noise that hides the real parameters. The calls should read as plain key/value pairs and still send exactly the same parameters.

Right now each `.params(key, value, new boolean[0])` call hands OkGo an empty varargs array. In OkGo's `params` overloads the trailing argument is probably the boolean varargs that controls whether a value replaces an existing key. An empty array then behaves the same as leaving the argument out, so dropping it should not change how `start`, `pageSize`, `userId`, `recommendType`, `message`, `goodsCartIds` or `checkedState` are sent. The form looks like something that was carried along rather than something done on purpose. I am removing it everywhere and not adding a helper wrapper, because the library's two-argument overloads already express what is meant.

The main edge case is overload resolution. Values like `pageNumber`, `20`, `mRecommendType` and `checkedState` are ints or other primitives. I need to check that each one still binds to a `params` overload that accepts that type once the varargs is gone, and does not become a compile error or land on a different overload. The same cleanup applies to the other screens that build requests, including the casted `PostRequest`/`GetRequest` chains. A test should check that each request's query or form parameters are unchanged, key for key.